Several small action classes still read awkwardly: constructor parameters have meaningless names like `i`, and some switch cases copy a field into a local for no reason. The cleanup should make them readable without changing behaviour, so later changes are easier to review.

In TutorialFlagAction the constructor takes `int i` and assigns it to `kind`, which hides what the argument means at the call site and in the IDE hints. Case 1 also declares a local `viewModel` that shadows the field of the same name. It then writes the "samouczek" preference with apply and sets `tutorialVisible` to false through that local. The shadowing is harmless but confusing, so I'll name the parameter `kind` and use `this.viewModel` directly.

I'll keep the switch and the order of calls in case 1 exactly as they are: the preference is written first, then the flag is set. The neighbouring action classes (ContactActions, BoxActions, ModeResetAction) get the same treatment: descriptive parameter names, no pointless locals, and no dead casts. This is a pure cleanup with no logic change. A test should check that kind 0 sets `tutorialVisible` to true, kind 1 sets "samouczek" to true and the flag to false, and any other kind clears `dialogInfo`.